The main menu test checks that the settings screen can change the music volume to 25, but it never checks volume 0. The wanted behaviour is that setting the volume to zero stops the music entirely, and the test should guard against this regressing.

The test in MainMenuTest opens settings, adjusts the volume, and confirms with RIGHT_SOFT. It then asserts that settingsOpen is false and that MusicPlayer's volume is 25. The zero case has no coverage, so nothing verifies that muting through the menu actually stops playback instead of just storing 0. I'll extend the existing flow rather than write a separate test. It already sits on the main menu with volume at 25. Pressing FIRE reopens settings, two LEFT presses move the volume down, and RIGHT_SOFT confirms.

I'm inferring from the test alone that each LEFT press lowers the volume enough to reach 0 from 25, and that it clamps there. That step size still needs a look in the settings screen code. The test should then pin down two things: volume equals 0, and MusicPlayer's currentUrl is null, meaning the track was stopped and not just silenced. I'll insert this before the exit-dialog part so the rest of the test runs unchanged.